The hotel offer presenter and view interfaces use names that do not match what they do. Booking a restaurant goes through a method called loadHotelDetails, toggling a favorite goes through loadHotelRooms, and booking results arrive in showHotelDetails. Parameters have misleading names too, such as code for the access token. Anyone reading the booking screens gets misled. The contract should be renamed so each method describes its actual action and result. Behavior must stay the same.

Today the booking proceed screen picks a presenter call by offerType. Hotel calls searchHotelDetails, restaurant calls loadHotelDetails, and teahouse calls refreshHotelDetails. In the presenter, loadHotelDetails actually calls service.bookRestaurant and refreshHotelDetails calls service.bookTeaHouse, so the names describe nothing real. The view callbacks have the same problem. showHotelDetails receives the booking outcome and inflates dialog_success or dialog_error depending on details.success. showHotelRooms receives the favorite toggle result, and showOffers receives a single offer. The interface parameter names don't even line up with the implementations: loadOffers takes code, selectedSort and likeCount in one place and type, start and limit in another, when it really passes an access token, a type and an offer id.

I'll rename the methods across the whole contract. HotelOfferActions gets bookHotel, bookRestaurant, bookTeahouse, loadOffer and setFavorite, with parameters named accessToken, type, offerId and status. HotelOfferView gets showBookingResult, showOffer and showFavoriteResult. Adding aliases or wrapper methods would leave two names for the same thing, so a straight rename is cleaner. Every implementer has to change in the same step, which means HotelOfferActivity and this proceed activity along with the presenter. The switch comment here should also name the new methods. Its note that other types send nothing still holds.

Nothing should change at runtime. The same service calls should fire, and the view should still be null-checked before results are delivered. A test should confirm that each offerType reaches its matching service booking call and that the result lands in showBookingResult. It should also check that setFavorite passes type, offerId and status through in that order.